The shared network event base class reads its wrapped response through unclear names (a type `l`, fields `b`, `a.c_4`, `c`) instead of Retrofit's public `Response` API. This makes body, status code and success checks hard to read and easy to break. Every event and callback should use Retrofit's own response type and accessors.

Right now `BaseEvent` wraps an `l<T>`. `getBody` returns field `b`, `getResponseCode` reads `a.c_4`, and `isSuccess` returns whether `c` is null. The doc comment calls this last one "response.c". Read against Retrofit's `Response`, these match `body()`, `code()` and `errorBody()`. So I am swapping the type and accessors, not changing logic. I keep `isSuccess` as `errorBody() == null` and do not switch to `isSuccessful()`, even though the class suggests it and `BaseCallBack` already branches on `isSuccessful()`. The comment says success is judged by the error body, and subscribers may depend on that. I update the comment so it names `errorBody()`.

Every subclass constructor has to take `Response<T>` and pass it to `super`. That covers the login, holidays, companies, timeslot, in/out and leave-request events, plus any others I still need to check. `BaseCallBack` moves to `Call`/`Callback`, and the new approvers event is built on the same type. A test should build a `Response.success` and a `Response.error`, then check `getBody`, `getResponseCode` and `isSuccess` on each.